When a field or parameter is declared as a plain Collection, deserializing an array into it yields a HashSet. Duplicates disappear and element order is lost. A plain Collection should keep every element in array order, the same as AbstractCollection already does.

In createCollection the checks go from narrow to broad. AbstractCollection maps explicitly to ArrayList. Everything else falls through to isAssignableFrom tests, and the first concrete type assignable to the declared type wins. Collection is assignable from HashSet, so a Collection target hits the HashSet branch before any list branch is considered. Since HashSet is a set, repeated values in the array collapse and iteration order becomes arbitrary. That is surprising for a type that promises neither uniqueness nor hashing.

The smallest fix is to treat Collection.class exactly like AbstractCollection.class in the first branch. Reordering the isAssignableFrom chain would be riskier, because Set still has to resolve to HashSet and other interfaces probably rely on the current order. The comment should stop using Collection as its example and say that it keeps order and duplicates. A test should deserialize an array with repeated and out-of-order values into a Collection and assert an ArrayList with the same elements in the same order. A second test should confirm that Set still produces a HashSet.